The workout player's initial-data step no longer matches the reworked player state and event model. It looks up the starting exercise the old way and fills in the success event and media state under names that no longer exist, so the player module does not build. The step should produce the same result as before: the chosen or first exercise, its media sources, calories, duration and cache flag, or a failure for an unknown exercise. Then a workout can start again.

Right now `BuildInitialDataActor` resolves the starting exercise by calling `findExerciseState` as a free function with `exerciseId` and `sets` arguments. In the mapper, though, `findExerciseState` is an extension on a list of `SetState`. It was declared on `ArrayList`, and I am widening the receiver to `List` because `BuildInitialData` carries `sets` as a plain `List`. The actor should call `sets.findExerciseState(exerciseId)`. The rest of the flow keeps its behaviour. An empty `exerciseId` still falls back to the first exercise id found in the flattened sets, and a null lookup result is still logged through Timber and turned into `Failed` instead of throwing. The helper's comment says that when ids match more than once, the first match in set order wins. That matters because the playlist lays out repeated rounds.

On the success path, `WorkoutPlayerState.MediaState` now exposes `videoSource`, `horizontalVideoSource` and `audioSource`, and the `InitialDataBuilt.Success` event is filled in with `exercise`, `media`, `duration` and `isFromCache`. I map the existing local values onto those names without changing the values themselves. The reducer and anything else that reads those fields probably needs the same renames, so I still need to check those spots. A test should pin down three cases. A known id yields `Success` with the matching exercise, the three media sources in their right slots, calories, duration and the cached flag. An unknown id yields `Failed`. An empty id picks the first exercise.